When the My Address screen's country request fails, it opens the address edit dialog with no country list. In that state, saving an edited address loses its phone country code, even if the user only changed the street line. Editing an address should keep its existing phone country code whether or not the screen managed to load countries. Silently dropping it breaks the saved contact number.

In AddAddressDialog, getCountryFromCountryCode walks the dialog's own countries field and compares each code to the stored one by exact string equality. When the dialog is built with a null country list, because MyAddressFragment's request failed, the null check means nothing is found. The phone country code then probably saves as empty. The dialog's addressCountry comes from AppController's country list anyway, so that list is the natural fallback. I'll use the passed list when it is non-null and non-empty, and otherwise AppController.getInstance().getCountries(). This beats making the fragment retry or cache countries: it fixes every caller that passes null, and the lookup matches the source addressCountry already uses. An empty passed list also falls back. If AppController's list is null too, the existing null check still returns nothing, which is no worse than today.

In AccountTest, after the existing edit flow, I'll build an AddAddressDialog directly for the first server address with null countries. The test changes only address line 1 and clicks save. It then asserts that the new address line reached the server and that the phone country code still equals the one the address was added with.